When the attachment tag is used without setting the CSS class attributes for the wrapper div, the upload button or the table, the generated HTML shows class="null" on those elements. The tag should render an empty class, or a suitable default where one exists, when these attributes are omitted, so pages don't carry bogus markup.

In buildHtml, DIV_BEGIN, BUTTON and TABLE_BEGIN join the raw fields divClass, btnClass and tableClass straight into the markup. When a page leaves one of these tag attributes out, the field is null, and Java string concatenation turns it into the literal text "null". So the div, the button and the table end up with class="null".

The div and button classes should be read through getDivClass() and getBtnClass(), not the fields. I expect those getters to handle the unset case, possibly with a default, but I still need to confirm that they exist and don't return null. For tableClass I'll wrap it in nullToStr, which I believe turns null into an empty string. That helper and its behaviour also need checking. I keep the change inside buildHtml so the setters and the tag-attribute binding stay as they are. A test should render the tag with none of the three class attributes set and check that "null" never appears in a class value. It should then set each attribute and check the given value comes out unchanged.